The app home screen sets view visibility with bare numbers (0 and 8), and a comment has to explain what those numbers mean. Readers have to know Android's internal values to follow the code. The visibility calls should read clearly by name, and behaviour must stay exactly the same.

In ActAppHome, the app-details update sets testVersionStatus to 0 or 8 depending on app.isAvatarEnabled(). updateBadge sets alertsBadge to 0 when SyncUtils.getCountForApp returns more than zero and to 8 otherwise. A comment above the first call says 0 is VISIBLE and 8 is GONE. The numbers do work, but they hide the meaning. They also make it easy to confuse GONE with INVISIBLE, which is 4 and is used elsewhere in the project. I will replace them with View.VISIBLE and View.GONE. These constants have the same values, so runtime behaviour does not change.

The same cleanup is happening in the image-annotation activity, where 4 and 0 become View.INVISIBLE and View.VISIBLE. I need to check that android.view.View is imported here. I can leave the explanatory comment as it is, although it is now redundant. No new test is needed. Any existing check should still show the badge hidden at a count of zero or below, and the test label shown only when the avatar flag is set.